The content folder header banner still types its background image and parental rating fragments with the old per-query fragment classes. The rest of the app now uses one shared image-info type and one shared parental-rating-info type: the marshallers, the other header and recording fragments, and the channel model. As a result, the banner's data no longer fits what those callers pass around or expect. The banner should hold and read the shared types, so its image and rating data can go straight to code that works with the shared ones. Field names and validation behaviour should stay as they are.

Right now the banner has two nested holders. `BannerBackgroundImage.Fragments` keeps a required `imageInfo` typed as `ImageInfoFragment`. `ParentalRating.Fragments` keeps a required `parentalRatingInfo` typed as `ParentalRatingInfoFragment`. Each constructor passes its argument through `ComponentActivity.c.a` with the messages "imageInfo == null" and "parentalRatingInfo == null". Each `Fragments.Mapper` holds a field mapper built from the old type's `Mapper`. Reading goes through `realReader.a(FIELDS[1], ...)`, where the callback checks the old type's `POSSIBLE_TYPES` against `conditionalType` and then calls `a(reader)` on the field mapper.

The problem is the type names, not the logic. The other places that carry these fragments have moved to the shared classes. Examples are `ImageInfo` in the network recording header and in `ProfileMarshaller4`, `ParentalRatingInfo` in `ParentalRatingMarshaller3`, and `app.graphql.fragment.ParentalRatingInfo` on the new `Channel` model. The banner is one of the last holdouts. So I'll retype the fields, the constructor parameters, and the callback locals to `ImageInfo` and `ParentalRatingInfo`. The field mappers become `ImageInfo.ImageInfoMapper` and `ParentalRatingInfo.ParentalRatingInfoMapper`, and the type checks use the new classes' `POSSIBLE_TYPES`.

I'm keeping every member name as it is: `imageInfo`, `parentalRatingInfo`, `imageInfoFragmentFieldMapper`, `parentalRatingInfoFragmentFieldMapper`, and the `...Fragment` locals. Callers reach these fields by name, so renaming them would spread the change further for no gain. I'm not adding a wrapper or converter from the old types to the new ones. That would copy data that already arrives in the right shape, and it would leave two types for one fragment, which is exactly what the rest of the code is getting rid of. Simple names work in this file because its nested classes are `BannerBackgroundImage` and `ParentalRating`, so nothing shadows them. That differs from the network recording header, where a nested `PersonalRecordingInfo` forces the fully qualified `app.graphql.fragment` name. The imports at the top of the file have to switch to the shared classes. They probably live in `app.graphql.fragment`, going by the `Channel` import, but I'll confirm that.

Behaviour should stay the same. If `conditionalType` is outside `POSSIBLE_TYPES`, the local stays null and `ComponentActivity.c.a` rejects it with the same message. The same happens if the mapper itself returns null. I do need to check that the shared classes expose `POSSIBLE_TYPES` with the typenames the banner's query expects. If the shared image type covers a different set, responses that parsed before could start failing the null check, or the reverse. I also need to check that both new mappers still offer `a(reader)` and return the shared type, because the callback calls that method. The recording mapper elsewhere uses `map(reader)`, so I can't assume they all match. `equals`, `hashCode` and `toString` work only through the fields, so they shouldn't need any change.

Beyond this file, anything that reads `fragments.imageInfo` or `fragments.parentalRatingInfo` from the banner and names the old types needs a look. That includes the banner's marshaller, which likely hands the fragment to a shared writer, and any screen code that pulls the rating into models such as `Channel`. After that, the old fragment classes should have no users left in this area.

A test should map a banner response whose image and rating typenames are in `POSSIBLE_TYPES` and check that the holders contain `ImageInfo` and `ParentalRatingInfo` instances with the expected values. A second case should give a typename outside those sets and expect the "imageInfo == null" or "parentalRatingInfo == null" failure. A marshal-and-read round trip should show that the banner's output is unchanged.